The app component still member-injects an AppDownloadHelper, but the util download helper class we actually use is AppDownloadManager in com.dalsaria.colorado.util. Its injected download field is also typed as the concrete AppDownloadInteractor instead of the api-level AppDownloadManager interactor that the module provides. The component and the helper need to agree: callers should be able to inject the util AppDownloadManager through AppComponent and get both its download interactor and its app-info interactor filled from the app-scoped providers.

Today DaggerAppComponent builds presenterInjector from AppDownloadHelper_MembersInjector, using primaryInteractor (from ProvideDataInteractorFactory) and secondaryInteractor (from ProvideCacheInteractorFactory). Its inject method takes an AppDownloadHelper, and the AppComponent interface declares the same signature. The util AppDownloadManager class and its AppDownloadManager_MembersInjector already exist, so the component points at the wrong target. The util class's downloadInteractor field is typed AppDownloadInteractor, while primaryInteractor is probably a Provider of the api AppDownloadManager, which DaggerAppComponent already imports.

I'm retargeting the component and interface to the util AppDownloadManager and building the injector with AppDownloadManager_MembersInjector.create. I'm also changing the field, the injector's constructor, create and injectDownloadInteractor to use the api AppDownloadManager type. That way the field depends on the interface rather than the concrete download implementation. Two types now share the simple name AppDownloadManager, so one must be fully qualified in each file. In DaggerAppComponent and AppComponent the api type stays imported because getters and providers use it, so I qualify the util class. In the util package the local class keeps the short name, so I qualify the api type there. I'm dropping the now-unused AppDownloadHelper and AppDownloadInteractor imports. Other references to AppDownloadHelper elsewhere in the project still need a look.

The order of provider creation in initialize stays as it is, and tertiaryInteractor still only feeds getTaskInteractor(). A test should inject a fresh util AppDownloadManager through the component. It should check that downloadInteractor and appInfoInteractor are non-null and are the same scoped instances across two injections. It should also confirm that the whole thing compiles with the name collision resolved.